The account-screen LiveData observers, including the one that fills in where-set tags on WhereSetActivity, implement an opaque interface, h2.o.p, through a method named a. Their intent is hard to read. They should be ordinary androidx.lifecycle observers with the standard callback, so the code is readable and matches the lifecycle library directly.

WhereSetDataObserver implements h2.o.p and overrides a(Object). It casts the value to WhereSetData, stores it on activity.defaultData, and then builds the tag views with the inflater. The interface name and the one-letter method say nothing about the class's role. Sibling observers such as PendingAccountObserver, ErrorMessageObserver and RegisterLoadingObserver have the same shape. I'll implement androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is: same cast, same order, defaultData set before any tag views. I'll keep the raw Observer type and the Object parameter rather than move to Observer<WhereSetData>. Making it generic would change the signatures and the casts in every sibling class, which is a separate change.

Whether h2.o.p is simply Observer under another name, and whether every observe call site and any direct calls to a() compile against the new type, still needs a look across the project. A test should post a WhereSetData through LiveData and check that activity.defaultData holds it and the tags get built.